Compressing an image records its thumbnail, tiny-local and tiny-server paths in three shared caches keyed by the source path. The writes happen on a background worker thread. The reads happen on whatever thread calls compress. Nothing coordinates the two sides, so a caller can see a half-updated set of paths. It can also miss a result that was already stored, or hit the risks that come with unsynchronized access to a plain map. Reads and writes of these caches need to be consistent across threads, so that a complete cached result is reliably seen and reused.

Today compress reads mThumbnailsCaches, mTinyLocalCaches and mTinyCaches from ImageCacheManager on the calling thread. It skips work only if all three paths are non-empty. The onSuccess callback runs on a pool thread from mExecutor and puts all three results into those maps with no synchronization. The existing comment already says they are plain HashMaps. So there is no happens-before edge between writer and reader, and a concurrent put during a get on a HashMap can corrupt it. The three maps are also updated one at a time, so a reader can observe a partial triple.

I'll add a single static lock object and guard both the three reads and the three puts with it. Holding one lock across the whole triple makes each read and each write atomic as a group, and not just map by map. Swapping the maps for ConcurrentHashMap would make each map safe on its own, but it would still allow a torn triple. It would also mean changing ImageCacheManager, and other users of those maps there still need a look. The lock is static because the maps are static. The message post to mHandler stays outside the lock, so listeners never run while it is held. The critical sections are just a few map operations, so contention is negligible.

Two limits remain. Anything else in the project that reads or writes these maps without taking this lock is still unsynchronized, and I should check for such code. Two compress calls for the same path can still both miss and both compress; that is duplicate work, not corruption. A test should run compress from several threads on the same and different files, then assert the maps stay consistent and that a later call sees all three cached paths together.